Parsing a plain date such as "2020-01-05" with the pattern "yyyy-MM-dd" fails. The parser ends up choosing the date-time format "yyyy-MM-dd HH:mm:ss" instead of the exact date format. Date-only strings should parse with the pattern the caller asked for.

The parse method loops over dateFormats and assigns pattern whenever a format's toPattern() contains orignalpattern. The loop never exits early, so the last matching format wins. Because "yyyy-MM-dd HH:mm:ss" contains "yyyy-MM-dd", and it probably comes after the plain date format in the list, a date-only string gets parsed against the longer pattern and fails. The existing comment even describes this. The simplest fix is to break on the first hit. That matches what the formatting method's Javadoc already says it does, which is take the first format whose pattern contains requiredPattern. Requiring exact equality would be stricter, but it would change behaviour for callers who pass a partial pattern. I'm not doing that here.

This fix depends on the order of dateFormats. The exact format needs to sit before its longer superset, so I should check that the list is ordered that way. I'll rewrite the comment to describe the first-match rule, and change the Javadoc from "Unlike parsing" to "Like parsing". A test should parse "yyyy-MM-dd" input successfully. It should also confirm that a full "yyyy-MM-dd HH:mm:ss" string still parses with its own pattern.